Every item class in the mod exposes its registered object as a static field called `block`, even though these are items: foods and tools, not blocks. The misleading name confuses anyone reading or calling the code. The wanted outcome is that each item's holder reads as an item, at every place that uses it.

Right now ItemGoldenkremowka, ItemKremowka and the three tool classes (ItemKremowkahoe, ItemKremowkapicaxe, ItemKremowkashower) each declare a `public static final Item block = null`. The field carries an @GameRegistry.ObjectHolder annotation, so Forge fills it in, and registerModels hands it to ModelLoader.setCustomModelResourceLocation. The name is probably a leftover pattern copied across the item classes. The field's type is already Item, so only the name needs to change, not any behaviour. I'll rename it to `item` and keep the annotation and its registry string exactly as they are, so that object-holder injection still targets the same entry.

Because the field is public static, every reference to it has to change too: each registerModels, the LoadTest item array and its assertSame against the tab icon, and probably the creative tab and any recipes or other classes I haven't checked yet. A compile of the whole project will catch any I miss. The existing load test already covers this, since it checks that registry names, tool classes and the tab icon resolve through the renamed fields.